The product details screen can crash when the user backs out while an add-to-cart call is still running: the response handler shows a toast and calls into the hosting activity even after the fragment has detached. The screen also builds a fresh Volley queue on every details request, which wastes resources when users browse many products. Both should be fixed so the screen stays stable and light.

Right now the Retrofit callback for addToCart uses getActivity() straight away to show a Toast and then casts it to ShowProductDetails_MainActivity to call getCartCount(). If the fragment is already detached when the response arrives, getActivity() returns null, and the toast or the cast-and-call fails. The simplest fix is to return early from onResponse when isAdded() is false. The onFailure path probably needs the same check, and I still need to look at it. Separately, the Volley request near the end of the file calls Volley.newRequestQueue(getActivity()) on every invocation. Each call creates a new queue with its own cache and dispatcher threads, and the queue uses the context only while it is being set up.

I'll keep one static RequestQueue in the class and create it lazily from getApplicationContext(), so a static field never keeps an activity alive. A queue per fragment instance would still add up across screens. The Volley response listeners probably touch getActivity() as well and likely need their own isAdded() checks, which I still have to confirm. A test should detach the fragment before the cart response arrives and confirm nothing crashes. It should also check that repeated detail loads reuse a single queue.